The number input screen can crash while its bindings are refreshed if the input data object is not set yet. The color lookup for the location runs even then, using an empty default. The screen should stay usable until the data arrives.

In the binding's executeBindings path, the code reads several fields off inputData into locals such as inputDataProductStatus, inputDataProductId and inputDataLocationColor. Then it derives display values from them. Most of those derivations tolerate missing data: TextUtils.isEmpty is fine with null. The location color is different. It is passed straight to ContextCompat.getColor as a resource id. When inputData is null, inputDataLocationColor probably keeps its default of 0, and looking up resource id 0 fails. So an unset or cleared inputData turns a harmless rebind into a crash.

The smallest fix is to guard only the getColor call on inputData being non-null. When it is null, the local keeps its default, and downstream setters receive 0 as the color. I prefer this to restructuring the surrounding dirty-flag block, because the other reads in that block already cope with null. I should still check whether a 0 color produces an acceptable look in the view that uses it. A test should bind the fragment with inputData left null and confirm no exception is thrown. It should then set real data and confirm the location color resolves correctly.